The user-info parsing callback still extends the old network response callback, while the other callbacks are moving to the shared cloud-network one with its `onError` hook. It should follow them, so user info is handled like every other request on the common HTTP path.

Right now `UserInfoParsingCallback` extends the old `ResponseCallback<String>` and overrides `onFailure` with an empty body. On success it hands the body to `UserInfoParser`. The shared `ResponseCallback` in the cloud-network package works differently. It treats a response as valid only when it is successful and the `RequestContext` is missing or still active, reads the body text as the result, and routes other status codes to `onError`. `LoggingStringCallback`, `ErrorLoggingStringCallback` and `StorageInfoCallback` are switching to that base. Keeping this one class on the old callback would leave two callback contracts alive, so I'm moving it too rather than bridging the two.

The change is only the import and renaming `onFailure` to `onError`, and the empty failure handling stays as it is. I still need to check that the `f_2` parameter type matches the base's abstract `onError` signature, which takes a `Call`. A test should pin down three cases. A successful body still reaches the parser. A non-successful code leaves the stored user info untouched. An inactive context delivers nothing.